Several Robolectric screen tests each carry their own private copy of the same helper, which scrolls the shown RecyclerViews a row at a time, as a user does, until some view appears. The charts test and the history screens test each repeat it alongside the one in the baby-care screens test. The copies can drift apart, and a fix to one will not reach the others. The tests should share one scrolling routine and keep their current behaviour.

In BabyCareChartsTest, card() polls through JobApp.await. On each pass it checks whether find(root, id, "喂养记录") has turned up the feeding card. If not, it calls scrollToPosition(row) on every shown RecyclerView that has an adapter and a row below its item count. It moves to the next row while any list moved and starts again from zero once none did. A private lists() walks the view tree to collect the shown lists. HistoryScreensTest holds a near-identical scrollUntil and lists pair, and BabyCareScreensTest already has a private scrollUntil that appears to do the same job. That makes three copies of one loop.

The least disruptive fix is to make the BabyCareScreensTest version package-visible, give it a doc comment, and point the other two tests at it. I keep a single copy rather than moving it into JobApp, because that one already exists and is only a visibility change away. One difference to note: the shared helper passes what + " in a list" to JobApp.await, so the label in a timeout probably gains that suffix. After the switch, RecyclerView, ArrayList and the local lists() helper are unused in the charts test and go. HistoryScreensTest still needs a look for leftover RecyclerView or ViewGroup imports. The existing tests that find the feeding card, the 待产包 tool, the baby card and the edit control should still pass unchanged.